The common activity base class implements click, refresh, page-state and share callbacks, but not the project's shared listener contract. Screens therefore cannot be handed to components that expect that listener. Every activity should satisfy it by default, so shared components can call back to any screen without per-activity wiring.

BaseActivity extends AppCompatActivity. It already implements View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, PageStateCallback and UMShareListener. It also handles ButterKnife binding, the status bar, the LoadingDialog and page navigation. I want every activity to also be a listener.BaseListener. The cleanest place is this shared base class, not each subclass, because that keeps behaviour consistent and avoids repeated declarations. So I import BaseListener and add it to the implements clause.

What BaseListener declares still needs a look. If it has abstract methods without defaults, I must either implement them here, with sensible defaults, or let concrete activities supply them. BaseActivity is abstract, so subclasses would fail to compile until they do. I should also check for name clashes with the methods of the other interfaces already implemented. A compile of all activity subclasses is the main check. A test could confirm that an arbitrary activity can be passed wherever a BaseListener is expected.